The dynamic data policy editor misbehaves in several ways. After switching to another object, it keeps using the selector class cached from the previous object. When no selector class is configured, the editor's controls stop reacting to user input, because the refill path returns early and never reconnects its listeners. The enable checkbox listener is never detached and so builds up. The next tag number can also be wrong once counts reach double digits. The editor should follow the current object, stay responsive, and pick the numerically highest tag count.

The editor caches `_selectorClass` inside `getSelectorClass()` the first time a non-empty `SELECTOR_CLASS_SLOT` value resolves. Nothing clears the cache, so when the refresh path for dynamic policies runs against a new object, it still reports the old class. I'll reset `_selectorClass` to null just before `removeListeners()`/`populateUIData(false)` in that refresh block, and reword the comment in `getSelectorClass()` so it says the cache lasts until another object is set. Resetting only there, and not on every call, keeps the lookup cheap.

In the populate path, when `getSelectorClass()` returns null, the method returns early. Listeners are detached around that path, so the early return leaves the UI with no handlers. I'll call `addListeners()` before that return. I should probably check whether any other early returns in the same block have the same gap. `removeListeners()` detaches `_btnActionListener` from several fields but not from `_enableChk`. If `addListeners()` attaches it there, every refresh adds a duplicate, so I'll remove it in `removeListeners()` too. That pairing still needs a look against `addListeners()`.

For the tag count, the code takes `tagCountList.get(0)` on the assumption that the query sorts descending. The tags sort as text, though, so "9" ranks above "10". Rather than change the query, I'll take `Collections.max(tagCountList)`, which compares the Integer values and so works for any ordering. The list is already checked for null and empty, so `max` won't throw on emptiness. Tests should cover counts such as 9 and 10 giving a highest count of 10, and switching objects picking up the new selector class. They should also check that a missing selector leaves the fields responsive and that repeated refreshes fire the checkbox handler only once.